Text fields across the forms are built with bare numeric codes like 1 or 3 as the second constructor argument of TTextField. A reader cannot tell what kind of input each field accepts. Each field's input type should read by name, with no change in behaviour.

In TransferenciaEstantes, textEstante and textGeladeira are built as TTextField(size, 1). The 1 is an unexplained literal. Elsewhere DescarteEstante uses 3 for a free-text identifier, and the numeric fields for lote, tubo and requisição all use 1. So 1 probably means integer-only input and 3 means plain text. I'm giving these codes named constants on TTextField, INTEIRO and TEXTO, and using them at the call sites. I'm not switching to an enum or a new constructor, because a constant keeps the int-based signature and every existing caller still compiles.

The constants have to equal the old literals exactly, or validation changes without anyone noticing. I still need to check what type 2 means, since ComponenteFactory.novoTTextField(3, 2) passes it, before I decide whether it needs a name too. The same replacement goes into every form that builds TTextField with these codes. A test should confirm that TTextField.INTEIRO equals 1 and TEXTO equals 3, and that an INTEIRO field still rejects non-digit input.